The feedback-type query in UserSessionManager2 still runs on the project's own RxSchedulers/ListObserver wrappers, while the surrounding services are moving to plain RxJava 1 schedulers and subscribers. Make this query use standard RxJava, so that those in-house wrappers can eventually be dropped.

In UserSessionManager2, feedbackTypeRepository.observeWhere builds its filter by concatenating the FeedbackType user-type field with participantRole.getValue(). It runs the query with subscribeOn and observeOn both set to RxSchedulers.background() and consumes it through subscribeWith and a ListObserver. On completion it posts a FeedbackTypesEvent with the caller and finalFeedbackSubjects. Other classes such as UserSessionManager, AppointmentService and InstantTutoringFragment are being switched to rx.schedulers.Schedulers and rx.Subscriber, so this class is one of the last using the in-house wrappers.

I'll use Schedulers.io() for both subscribe and observe, because the old code kept everything off the main thread. I'll switch to subscribe with an rx.Subscriber, since subscribeWith is not how RxJava 1 consumers attach. The terminal callback has to be renamed from onComplete to onCompleted, or the class would not compile. The onError body and the where clause stay as they are. A test should check that FeedbackTypesEvent is posted exactly once after the list is delivered, and that an error still reaches onError.